The fuel calculator crashes while someone is still typing a number. Entering an incomplete value such as "." into the price, total, distance or consumption field brings the app down instead of just showing nothing useful yet. Empty fields already count as 0 and leave the results at 0. Partially typed values should behave the same way: the consumption, cost and volume results stay at 0 until the input becomes a real number. Users should be able to type decimals naturally without losing the screen.

Each of the three calculations (consumption, cost and volume) reads its input strings and, when a string is non-empty, turns it into a number with Double.parseDouble. The only guard is the equals("") check. A string like "." passes that check, and the parse throws a NumberFormatException. Nothing catches it, so the exception escapes and the app probably crashes. The recalculation likely runs on every edit, so typing the first character of a decimal is enough to trigger it.

My fix is to wrap each method's group of parses in one try block that catches NumberFormatException and does nothing. The variables start at 0, so any value that fails, and any value after it in the block, simply stays 0. That matches the "empty counts as 0" rule the code already follows. I could write a shared parse helper or catch around each field separately, but one try per method keeps the change small and the current structure intact. A field that is still being typed means the result isn't meaningful yet anyway.

The edge cases come down to the existing zero guards. In the cost and volume paths, a failed consumption leaves consumption at 0, and the consumption != 0 check skips the calculation. In the consumption path, a failed price or total is covered by the existing zero-price and zero-volume guard. A failed distance leaves distance at 0, which is the same state an empty distance field already produces, so it should end up wherever the empty case does. I still want to confirm the consumption formula never divides by distance unguarded. A test should enter "." into each field of each calculation and check that there is no exception and the result is 0, and check that fully typed valid values still give the same results as before.